HomeFragment, like several other screens, calls the framework's logging and null-check helpers through the opaque `com.jess.arms.c` names `e_2.a` and `f_2.a`. Readers cannot tell these are a debug log and a precondition check. The calls should use the framework's clearly named utilities so their intent is obvious and consistent across the app.

In HomeFragment, `showMessage` calls `com.jess.arms.c.f_2.a(message)` before showing a toast. The product-list handler logs its request-count trace through `e_2.a(...)`. From their use these are probably a null check and a debug log, but the names say nothing about that. The same pattern shows up in DataFragment, BankNameListActivity, LoginActivity, MainActivity, RepeatCallFilter and several other classes.

My plan is to point each call at the readable utilities in the same framework. The log calls become `LogUtils.debugInfo`, and the null checks become `Preconditions.checkNotNull`. I'll swap the import as well. I'm not adding new wrappers, because the framework already has these classes under `com.jess.arms.utils`. Message text and call order stay exactly as they are, so behaviour should not change. I still need to confirm that `checkNotNull` throws the same way on null as `f_2.a` did. After that, I'll grep for any remaining `jess.arms.c.` references in the other affected files, and a build should turn up anything I missed.